In AgreementCheckListener, the final-confirmation dialog setup casts dialogHelper.params to DialogParams before setting cancelable to false. The cast adds noise and pulls in an extra import. This code should read cleanly so the dialog's non-cancelable behaviour is easy to see and maintain.

For type 2, AgreementCheckListener builds a DialogHelper and marks it non-cancelable through ((DialogParams) dialogHelper.params).cancelable = false. That cast is the only reason the file imports app.compat.DialogParams. The same cleanup is under way elsewhere: DashboardTask assigns dialogHelper.params straight to a DialogParams local, and the Room adapter code drops its casts on insertionAdapter and database. So DialogHelper.params is probably already typed as DialogParams, and the cast is redundant. I'll confirm that against the field declaration before relying on it.

The fix is to write dialogHelper.params.cancelable = false and remove the now-unused import. I'm not adding a setter on DialogHelper or a local variable, because one field write doesn't justify either. Behaviour must not change. The dialog should still refuse dismissal without a button, with the negative button storing eqw_nal false and the positive button storing it true. A compile check is enough here. Any existing test only needs to confirm the dialog is still non-cancelable.